The welcome screen's category lookups in WelcomeItems are exposed as `b` and `d`. These names say nothing about what they return, so anyone reading or binding a category has to check the class comment. They should have descriptive names that say whether they return the icon or the title.

WelcomeItems maps a category type from ItemTypes.values(7) to resources. `b(type)` returns the drawable from ICONS, and `d(type)` returns the string resource from NAMES. Both index with `type - 1`, so types are expected to start at 1. There is also `nameOf`, which gives the key logged with select_category. With `nameOf` beside two single letters, it is easy to confuse the display name with the logged name. I'll rename `b` to `iconOf` and `d` to `titleOf`. "title" rather than "name" keeps it clearly apart from `nameOf`. The arrays and the `type - 1` indexing stay as they are, so behaviour doesn't change.

Callers have to move too. WelcomeAdapter's bind step calls both methods, so it needs updating. Other callers probably exist and still need a look. The class comment should use the new names. Intro pages have the same kind of single-letter accessors and should get matching descriptive names. A test should check that `iconOf` and `titleOf` for types 1 through 7 return the same resources that `b` and `d` did, including the first and last entries.